In the self-help documents adapter, some local names say something other than what they hold. The JSON entry for a document row is called `imageObject`, though it describes a document with a FileName and AttachmentId. The Retrofit download call is called `callBack`, though it is a call and not a callback. These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In `onBindViewHolder`, the adapter reads the row's entry from `documentList` into a variable named `imageObject` and takes "FileName" and "AttachmentId" from it. Nothing about it relates to images, so the name probably comes from copying another adapter. Later, the `Call<ResponseBody>` returned by `downloadAttachment` is stored as `callBack`, and an anonymous `Callback` is then passed to its `enqueue`. Having both `callBack` and `Callback` side by side makes it hard to tell which is the request and which is the handler. I am renaming them to `documentObject` and `downloadCall`, which say what they hold. This matches the naming cleanup going on in other classes, such as `provision`, `whoAmICall` and `internetDialog`.

This is a pure local rename. Both variables are scoped to the method, so no other code can refer to them and nothing outside needs to change. The request arguments, the blank-title handling and the response handling all stay the same. Renaming a field or extracting a helper would go beyond the goal, so I leave those alone. No new behaviour needs a test. A compile and the existing tests of row binding and attachment download should be enough to confirm nothing moved.